The HTTP retry and callback code in the SDK is hard to read. It is full of throwaway local variables, an unused `requestCode` copied into locals, a non-short-circuit boolean built from a ternary, a second lookup of the same backup-URL metadata, and redundant `String.valueOf` calls inside string concatenation. I want these classes simplified so the retry-to-backup-host flow is easy to follow, with no change in behaviour.

In `BackupUrlRetryRunnable.run`, the code reads the "u8_request_backup_url" metadata, then combines `!= null` with `HttpUtil.usingBackupUrl ? false : true` using a bitwise `&`. Inside the branch it reads the same metadata again before calling `replaceHost`. The error branch copies the callback, the exception and `requestCode` into locals, but `requestCode` is never passed to `onError`. The catch block repeats that pattern. I can reuse the first metadata value and write the condition as `backupUrlMetaData != null && !HttpUtil.usingBackupUrl`. Both operands have no side effects, so short-circuiting changes nothing. Dropping `String.valueOf` in the log line is also equivalent, because concatenation already renders null as "null". Either branch still falls through to `reportFailureDot`, and the catch still sends the "62000" dot before `onError(e)`.

The same tidy-up applies to the sibling adapters and runnables, and to `String.valueOf` in `replaceHost`, `postForm` and the `DeviceIdentifier` logs. In `BackupSuccessRunnable` I want to drop the `(String)` cast on `getResult()`, and the cast inside the `onFail` log message. I still need to check that `getResult()`'s declared type lets that compile. A test should pin down three cases. With metadata present and `usingBackupUrl` false, the retry goes to the rewritten host and the flag is set. Otherwise `onError` receives the response's exception. If an exception is thrown, `onError` receives it.